The list used inside PullToRefreshListView is a public nested class named `a`, and it has a method also named `a(int)` that just updates the pinned header. Code in DataList, ListAdapter2 and ListAdapter3 has to cast to `PullToRefreshListView.a` and call `.a(...)`, which says nothing about what it does. I want the class to have a descriptive name, and callers to use the pinned-header update directly so the code is readable and easier to maintain.

Right now `createRefreshableView` returns `new a(context)`. `setMenuCreator` and `setOnMenuItemClickListener` cast `getRefreshableView()` to `a` to set the menu fields. The nested class `a` extends PinnedHeaderListView and holds the swipe-menu state. Its method `a(int firstVisibleItem)` only forwards to `updatePinnedHeader(firstVisibleItem)`. The only problem is naming: `a` as a type and `a` as a method are unreadable, especially in DataList's scroll listener. I'll rename the class to `InternalListView`. Keeping a forwarding method under a new name would just add a second name for the same call, so I'll remove it and have callers call `updatePinnedHeader` directly. That only compiles if `updatePinnedHeader` is reachable from DataList, which needs a look in PinnedHeaderListView. Probably it is public, since `setPinnedHeaderView` is already called from the adapters.

Every reference has to move together: the constructor, the two casts in this file, the `instanceof` check and the two casts in DataList, and the `setPinnedHeaderView` casts in ListAdapter2 and ListAdapter3. The behaviour should stay the same. DataList should still pass `firstVisibleItem - 1` to the pinned-header update. Since this is a rename, the main check is that everything compiles. A quick manual run should also confirm that the pinned header still follows scrolling with ListAdapter3 and that swipe menus still open.